Several UI test classes log in to the backend replacement by pasting the same login call, with ivanov's credentials hard-coded, and then reading the token out of the response. The cameras tests even keep their own private helper for it. This duplication makes the tests noisy and easy to get out of sync. I want one shared way for tests to obtain a backend token, with ivanov as the default user.

At the moment the cameras test class has a private token() function that posts ivanov/ivanov1 to api/auth/token/login and reads the "token" field. Its two tests, settingsRejectEmptyNameAndRenameTheCamera and eventsArchiveDayListsEventsAndPlaysOne, call that function. The session, app-start, auto-pay history, block-limits and tariff-dates tests inline the same call. The settings test does the same login, but with the changed password secret7. The cause is simply that nothing shared exists yet in the common test helpers next to backendCall.

I'll add a top-level backendToken(login, password) to the shared helpers, with defaults of "ivanov" and "ivanov1". Keeping the parameters covers the password-change test, which needs a different password. That beats adding a second helper just for that one case. Here I drop the private token() and call backendToken() in its two callers. I also add the import, since the function lives in co.jalrovex. The other test classes switch over the same way. No new test is needed: the existing tests still pass if the shared helper returns a valid token for the seeded user and for a changed password.